When the exercise countdown is paused and resumed, or the user navigates away, the exercise can still finish on its own. The timer from before the pause appears to keep running, so the finish handling can fire while paused, or twice, or too early after a resume. Pausing should freeze the countdown, and resuming should lead to exactly one finish when the saved time runs out.

Today each start or resume creates a fresh CountdownTimer and keeps no reference to it. The resume path relies on the comment's claim that the old timer cancelled itself when paused. However, onTick only skips its work while paused or navigating, and onFinish calls onCountdownFinished with no check at all. So the earlier timer probably still runs to its full length and finishes the exercise during a pause. After a resume, two timers can race, and the older one ends first. The same pattern appears in the other exercise screens, and they need the same treatment.

I'll keep the running timer in a field. Before resume starts a new timer from remainingMillis, it cancels whatever is stored there. Both the initial start and the resume path assign to that field. I'll also guard onFinish with the same paused/navigating check that onTick uses. This covers the case where a timer reaches zero while still paused, which cancelling only at resume would miss. It is also simpler than hunting down every pause and navigation site to cancel there.

A test should pause mid-countdown and wait past the original duration, then check that onCountdownFinished has not run. It should then resume and check that the exercise finishes exactly once, after the remaining time.